The waypoint menu should open and close with G by default, as the menu-key code intends. Today it is bound to a raw code 10 instead. Pressing G does nothing, so players cannot reach the menu without rebinding the key.

The open-menu KeyMapping is registered with the literal 10 as its default key. The screen's key handler also compares event.key() and event.keycode() against 10 to close itself and set IGNORE_NEXT_G_TOGGLE. The flag name shows that G is meant, so the literal is simply the wrong code. Both places have to change together. Otherwise the menu would open on one key and close on another, and the skip of the matching key-mapping click would stop lining up. I'll use InputConstants.KEY_G in both spots rather than another bare number. The named constant makes the intent clear and keeps the two checks from drifting apart again.

The test harness drives input by key code, so its "key 10" commands become "key 71". The tests should pin down three things. Pressing G opens the Waypoints Menu. A second G while the menu is open closes it and produces no output. A third G opens it again, which shows the ignore flag swallows only the single closing click.